Dates in lists and post details always show in the same style, whatever year they fall in. A date from an earlier year reads like one from this year, so readers can't tell how old a post or comment is. Dates outside the current year should include the year, and this year's dates should stay short and abbreviated.

Callers that turn a timestamp into display text need one shared answer for which DateUtils flags to use. Today the application class has helpers like isTablet but nothing for date formatting. I'll add a static helper next to them that takes epoch millis. It builds a Calendar for that instant and compares its YEAR with the current Calendar's YEAR. It always returns FORMAT_ABBREV_ALL and adds FORMAT_SHOW_YEAR only when the years differ. Returning flags rather than a formatted string lets each caller keep its own formatting call, whether relative or absolute.

Both Calendars use the default time zone, so the year comparison follows the device time zone. A date near midnight on New Year's Eve belongs to whichever year it is locally. Future dates in a later year also get the year, which I think is right. The call sites that format post and comment times probably need to switch to this helper; I still need to check where they are. A test should pin down that the year flag is absent for a timestamp from this year and present for one from last year.